On the house publishing form, two things go wrong when adding pictures. First, if the user taps 拍照 and then backs out of the camera without taking a photo, the app still acts as if a photo was taken: it tries to add it to the phone's gallery and to upload it. Second, each time the user picks pictures again through 从手机相册选择, another banner is stacked on the form instead of the existing one being refreshed. A cancelled camera should leave nothing behind, and the form should always show exactly one banner with the current pictures.

In PublishHouseActivity's result handling, the camera case (request code 1) checks only whether captureManager.getCurrentPhotoPath() is non-null. It ignores resultCode entirely. The path is probably set before the camera is launched, so when the user cancels, the path is still there. The code then goes on to galleryAddPic and upcamerraImag for a file that was never written. The existing comment admits that resultCode is not checked. The right fix is to require resultCode == RESULT_OK as well as the non-null path. Clearing the path on cancel would also work, but the result code is the documented signal that a photo was taken, and checking it covers every non-OK case in one place.

The banner method inflates a fresh banner_contain on each call and adds it to banner_layout without removing anything. Every picture or video change therefore grows the layout by one child, and the comment says so. I could reuse a single inflated container and only update its pager views. That would mean restructuring how banner and bannerView are built, though. Calling banner_layout.removeAllViews() just before addView keeps the current build logic and guarantees one child. This works only if banner_layout holds nothing but the banner, which I should confirm in the layout XML. If it holds anything else, removeAllViews would wipe that too.

A few edge cases. A RESULT_OK with a null path still does nothing, as before. A cancelled camera no longer uploads, so the "at least one picture or video" toast should still fire correctly when the user tries to continue. Removing the views each time also drops any listeners attached to the old container, but those are recreated with the new one.

For tests, both cases need the form opened as 合租 from HouseTypeActivity. I'll pull that into a helper, sharedHouseForm, that picks item 1 from the type list and builds PublishHouseActivity from the started intent.

The camera test mounts external storage through ShadowEnvironment and registers a resolvable camera for ACTION_IMAGE_CAPTURE so the 拍照 option actually launches. It then feeds RESULT_CANCELED back and asserts that ShadowMediaScannerConnection has no saved paths. That works as a check because galleryAddPic probably goes through the media scanner. I need to verify that; if it only broadcasts, the assertion would pass vacuously.

The banner test picks pictures twice through 从手机相册选择. Each time it returns an intent carrying getedImages and an imageBeanList with an ImageBean whose uri path is set, then asserts that banner_layout has exactly one child. That needs the ViewGroup, Environment, ImageBean and shadow imports in the test.